Calls to the shared helper class `cb0.i` appear throughout the codebase. Its one-letter name hides that it does parameter null checks and equality comparisons, so the many call sites are hard to read and review. The class and every caller should use a descriptive name, with no change in behaviour.

In this class the copy helper calls `cb0.i.e` on the notice, the timing and the reason before it builds a new `PromptLoggingState`. `equals` compares `promptableNotice` through `cb0.i.a`. From its uses, `e` is probably a not-null parameter check that takes the parameter name, and `a` is probably a null-tolerant equality check. The Javadoc on `equals` also names `cb0.i.a`, so it must change with the code or it will point at a name that no longer exists. I am renaming the class to `KotlinIntrinsics` and leaving the method names `a`, `b`, `d` and `e` as they are, which keeps the change a pure rename.

The class is referenced all over the project, both fully qualified and through `import cb0.i`. Every reference and import has to move at once or compilation breaks. Calls to `d` and `b` need to follow as well. No test should see any difference, because equality, the copy defaults taken from the flags and the null checks all behave the same. A clean build plus the existing equality tests is enough to confirm it.